In the ManufacturingAssembly class, getProductScope and getAssignedProduct each create a local MQL command object that is never used, and the class imports it only for that. This dead code clutters the methods and triggers unused-variable warnings. It should be removed without changing any behaviour.

Both getProductScope and getAssignedProduct build a MapList, log the enoviaId, and run their expand query through the ExecMQL helper with the context, the command string and the id. Each method also creates a local `mql` of type MQLCommand that nothing reads afterwards. The query already goes through ExecMQL, so these objects are leftovers. I'll delete the two local declarations. With them gone, nothing else in the file probably refers to MQLCommand, so the import of matrix.db.MQLCommand can go too. I should confirm that with a search of the rest of the class before dropping it, or the build will break.

I'm not changing ExecMQL, the query strings or how the MapList is filled, so the output stays as it is. A clean compile is the main check. Any existing tests of these two methods should still return the same product lists for a given enoviaId.